Service providers misbehave when the network drops. If I ask to be called back from a provider's page while offline, the loading indicator never goes away and I get a raw exception message in an "Error" alert. A category's providers list, when it fails to load, falls back to the no-data state without ever saying the connection is gone. Offline, the call request should end its loading and tell me why it failed, and the providers list should say there is no internet connection while showing "no data". This should be covered by a test.

Today the subscriber behind `requestCall` in the provider's detail page handles `onError` by posting `tools.showAlert("Error", e.getMessage())` to the UI thread. It never stops the loading dialog, and `onCompleted` never runs after an error, so the dialog stays up. The subscriber that loads a category's providers does stop the loading, hide `psBar` and call `Tools.nodata`, but it shows no message at all, so offline looks just like an empty category. The event lists have the same gap and are handled alongside this.

For the call request, the error path has to close the loading itself and then toast the message, not open an alert. For the providers list, I keep the existing `Tools.nodata` call and add the no-internet toast after it in the same UI-thread block. That way the no-data text still shows and the toast explains it. I could instead route every failure through a generic message in `Tools`, but that would change screens I'm not touching. Keeping the fix inside each subscriber's error path is narrower.

The test in the fragment test class follows the normal route to reach both screens. It grants the location permissions, shows `ServiceProviderFragment` and waits for three category rows. It clicks the second row and builds `ServiceProviderDetailActivity` from the next started intent, then waits for two providers and clicks the second row's root. Clicking a row may start more than one activity, so the test keeps pulling started intents until it finds the one for `ServiceProviderMoreDetailActivity`, and only then builds it.

Once both screens are built, the test stops the backend and calls `requestCall`. It takes the latest dialog, which should be the loading one, and waits for it to close. I don't assert on the call's toast text, because it is the exception's own message. Then it resets the toasts and pauses and resumes the providers screen, which probably reloads the list in `onResume`. It waits for the `no_internet_connection` toast and asserts that `ServiceProviderDetailActivitytvNodataAvailable` reads `no_data`. The class comment gets a line describing the offline case.